The abstract method that every hover view implements is called setRecording, but it only turns the view's buttons and touch targets on or off, and it closes open tutorial panels. It is used around photo capture and camera-mode switches, not only for recording. The misleading name makes callers and readers assume it changes recording state. The method should be named for what it actually does.

In SpinOrbitPanel, setRecording(boolean enabled) calls hideTutorialPanels and then enables or disables the back button, the mode icon and the other controls. The panel's restore path calls onHidden and then setRecording(true). Nothing in it touches recording. The same holds in CameraCaptureView, CameraCompensationView and CameraControlPanel. The callers are PhotoMode, VideoMode, CameraCompensationPresenter and DroneMessageHandler before a photo, and CameraControlPanel when a mode switch is accepted. The activities already expose setControlsEnabled and simply forward it to the view's setRecording, so that name is already established. I rename the abstract method in HoverMainView to setControlsEnabled rather than add a wrapper or an alias, because a leftover setRecording would keep the confusion alive.

Every override, internal call and presenter call has to change together, or the build breaks. I also fix the comments that name the old method. CameraCompensationView's parameter is named startRecord, so I rename it to enabled. Behaviour is unchanged, so compiling is the main check. Beyond that, a test should confirm that controls are disabled after a capture starts and re-enabled on restore.